On the sensor chart screen, loading the next page of the list crashes when the server reply carries no list at all. Also, if a refresh request fails, the pull-to-refresh spinner keeps spinning forever. Both paths should end cleanly and leave the screen usable.

In the load-more branch of the response handler, the code checks list.size() against MyConfig.PAGE_SIZE to choose between loadMoreEnd(false) and loadMoreComplete(), and then calls chuanGanListAdapter.addData(list). When the parsed list is null, list.size() throws before addData is reached. I treat a null list like a short page: it is the last page, so loadMoreEnd(false) is called. addData is skipped when there is nothing to add. I guard inline rather than swapping in an empty list, because that keeps the existing size comparison as it is.

In the failure handler, only the non-refresh case is handled today: it calls loadMoreFail and rolls back currentPage. A failed refresh never calls swipeLayoutChuanGan.refreshComplete(), so the indicator hangs. I add that call in the else branch. A test should cover a null list during load-more (no crash, load-more ends) and a failed refresh (the spinner stops).